When a symbol has only a few bars of history, fewer than 51, the chart opens showing just the final bar instead of the whole history. Changing the Y-axis font size also has no visible effect until something else redraws the chart. Both should work right away.

When the chart loads, it sets the date scale start with `closes.timeAt(...)`. The comment says it should show the last 50 bars, or all of them when there are fewer. When `closes.count() - 1 - 50 < 0`, the fallback index is `closes.count() - 1`, the last bar. So the visible window collapses to a single bar. The fallback should be index 0. At exactly 51 bars both branches give 0, so that case is unchanged. With a wider window, the series min/max scan can run past the data: `i2 = i + indexRange.y` is not capped at `count()`. It needs clamping with `Math.min` so the loop never reads values beyond the end.

`setYAxisFontSize` writes the new size into the price scale's text style and the first series' style, but never asks for a new layout. The axis width is probably measured from that font, so I'll call `chartView.markNeedsLayout()` after the assignments. That is better than forcing a full reload.

Tests should cover: with 10 bars, the start is the first bar's time; with 51 bars it is index 0; with 100 bars it is index 49; the range scan with a window past the end returns a valid range; and a font-size change marks the view for layout.